This page's settings click still goes through the old state updater type, while the other screens now route their clicks through the shared navigation controller. The page should take that controller and open the settings screen from it, so navigation behaves the same everywhere.

Right now PageContent casts its handler to app.state.Updater. It remembers a click lambda built as UpdaterActions(updater, 8), keyed on composer.h(updater). A new one is made only when the updater changes or nothing is stored yet. The other screens (TranslatePageContent, TranslatePanels, EffectHandler) are moving to Q2.c_2 as the navigation type. TranslatePageContent builds its click with NavigateBackAction, whose mode 8 calls navigate("settings"). Keeping Updater here would leave this page on a type the rest of the code is dropping, and its cast would no longer match what callers pass.

So I cast the handler to Q2.c_2 and build NavigateBackAction(updater, 8). I keep the same remember key and the same reuse condition, so recomposition behaviour does not change. I also drop the Updater import. I still need to check that whoever builds PageContent now passes a Q2.c_2. A test should pin down two things: invoking onClick navigates to "settings", and the lambda is reused while the controller stays the same.